In the car management presenter, the method named loadCars actually deletes a car and the one named deleteCar actually loads a page of the car list. Anyone reading the call sites or the contract gets the wrong idea. The names should match what each method does.

Right now CarManagePresenter.loadCars(String carId) builds a map with "CarId" and runs the delete request. deleteCar(int page) builds a "page" param and calls apiServer.getCarList. The contract's Presenter declares them the same crossed way: loadCars takes a String called pageIndex and deleteCar takes an int called recId. So CarListActivity calls deleteCar(pageNo) for refresh, load-more, onResume and onSuccess, and calls loadCars(carId) from the swipe delete. The behaviour is correct. Only the names lie.

I'll swap the names, not the bodies. The parameter types already fit the real work, a String id for delete and an int page for listing, so swapping bodies would mean new signatures and new call sites for no gain. The abstract declarations in CarContract.Presenter get renamed to match, with parameter names carId and page. Every call in CarListActivity flips to the other name, and the comment above the refresh listener should name loadCars.

Because each method keeps its own parameter type, any call I miss becomes a compile error instead of a silent wrong request. Other callers of these presenter methods elsewhere in the project still need a look. The existing "null" concatenation for a null carId stays as it is.

A test should check that deleteCar sends CarId to the delete endpoint and that loadCars(page) calls getCarList with the page string.